The shop title-bar and header holders still look up their layouts, view IDs, drawables, dimensions and strings through `ShopResources`, and they add tabs with `addTab2`. The rest of the module uses the standard generated `com.obnoren.shop.R` class and the plain `addTab` method on `TabBar`. These holders should follow the same convention so the module has one way to reach its resources and one way to add tabs. Rendering and tab behaviour must stay exactly as they are today.

`NormalTitleBarHolder` inflates `item_shop_normal_title_bar` through `ShopResources.layout` and finds `tab_strip` and `overflow` through `ShopResources.id`. It configures the strip's divider from `ShopResources.drawable.shop_title_divider` and `ShopResources.dimen.item_shop_title_divider_padding`. When it binds, it creates one tab per action group and adds each one with `addTab2`. Its siblings `HotSearchTitleBarHolder`, `OverflowMenuHolder` and `UserHeaderHolder` follow the same pattern, so I am treating all of them as one migration to `com.obnoren.shop.R` and `TabBar.addTab`.

The switch is mechanical. I replace the import with `com.obnoren.shop.R` and rename every `ShopResources.x.y` reference to `R.x.y`, keeping the resource names unchanged. I could keep `ShopResources` as a thin alias, but that leaves two names for the same IDs and only postpones the cleanup. For `addTab2` to `addTab`, I need to confirm that `addTab(Tab)` exists on `TabBar` and does the same thing as `addTab2` did: append the tab and assign its index. The holders depend on that. The tab factories read `tab.getIndex()` to pick their label or item, and the normal title bar's listener uses `getSize()` as the selected index. If the indexing differs, labels would go to the wrong tabs.

Other holders that still import `ShopResources` or call `addTab2` probably need the same edit, so I will search the module for both names. A test should inflate each holder and check that the tab strip, the overflow view and the divider resolve. It should also bind a few action groups and check that the tab count matches and each tab's index lines up with its group. The overflow view must still start as `View.GONE`.